The bar chart formatter used by AnalizeActivity implements an unclear interface, x2.b_2, with a method named d. Because of that, MPAndroidChart cannot use it as an axis value formatter. It should plug into the charting library's standard axis formatter contract so the bar chart's labels render correctly, alongside the other chart code.

IndexAxisFormatter holds an mValues array and a mode. It formats a float axis position into a label, and the comment says that in mode 0 the value is the label's position on the axis. Right now it implements x2.b_2 and overrides d(float). Neighbouring code such as AnalysisChartFragment and the shared AxisValueFormatter is moving to the real MPAndroidChart types, LineChart, AxisBase and IAxisValueFormatter. So this class should implement IAxisValueFormatter directly and override getFormattedValue(float, AxisBase). Keeping an adapter around the unclear interface would only add indirection. The AxisBase parameter is new, but I have no use for it, and the switch on mode stays the same.

Whatever assigns this formatter to the bar chart's axis probably needs a look, to confirm it passes an IAxisValueFormatter. A test should check that mode 0 maps in-range positions to mValues entries. It should also check that positions outside the labels return an empty string, as the doc comment says, and that a null axis does no harm.